The UI integration tests cover an ordinary user asking for a project and the super user approving it. Nothing checks what happens after that. There is no check that the founder can work in the project's tools: trackers, documents, tasks, discussions, wiki and file releases. There is no check that the founder can hand out roles. There is no check that a member holding only tracker view permission can see the trackers but is refused their administration. These founder-and-role paths (U7, U12) matter to real sites and could regress without anyone noticing. Coverage for them is wanted.

The existing test, aUsersProjectRequestIsApprovedIntoAProjectWhoseAdministratorGetsTheSiteMail, does everything in one body. It creates a user, logs in as that user and asks for a project through createProject. It pulls the request id out of the page and approves it as the super user through handleProjectRequests. It asserts the redirect to listProjectsAdmin and that the user is listed among the project members. Then it goes on to the site mail. The new scenario needs exactly that same setup: an approved project founded by an ordinary user.

So I pull the request-and-approve half out into a private helper, requestedProject(user). It takes the user and returns the project name. It keeps the assertions on the approval redirect and on membership, so both tests still check them. The helper ends with the session logged in as the super user. Its javadoc says so, because a caller that needs anyone else has to log in again as that user. Copying the block into the new test would also work, but two copies of the request-id parsing would drift apart. The mail test now only creates the user, calls the helper, and goes on to the mail as before.

The new test creates two users, a founder and a viewer. It logs in as scmadmin and uses createUser directly with an ALM licence type, so both accounts come out the same way. The founder's project comes from the helper. Logged in as the founder, the test creates a tracker titled "Bugs" and confirms it appears in adminTrackers. It then walks the docman, taskmgr, discussion, wiki and frs entry pages. Each must return status 200 and must not contain "Permission Denied" or "RBACPermission". Those two strings are how a refusal probably shows up. I put the page path into the failure message so a failure says which tool broke.

For roles, the founder adds the viewer through addUser. The founder then creates a "Viewers" role. The role id has to be read from mWeb.mLocation after the createRole redirect, by matching roleid=roleNNN. If the redirect ever stops carrying that parameter, the replaceAll returns the whole location and the later calls go wrong. The matrix assertion would then fail, which is acceptable. editRole grants only tracker_view__wildcard__wildcard, with fgpSettingMaxIndex set to -1 so no fine-grained settings are sent. userRoleMatrix assigns the role. I then check that the permissionAdmin matrix tab renders that checkbox as checked. Without that check, a silent failure to assign would look like a permission bug later.

Logged in as the viewer, listTrackers must show "Bugs", and adminTrackers must contain the permissionDenied message. I take that message from SfmainAccountsUiIT.text("errors.permissionDenied") rather than a literal, so it follows the message bundle.

Cleanup logs back in as scmadmin and removes both users in one editUsersStatus call with two _listItem values. It does not run if an assertion fails first, just like the existing tests. The unique names keep leftovers from colliding with later runs.